The image item template's binding no longer matches its layout: the `container` view is now the layout's root rather than a child inside an outer wrapper. The binding should still give callers a non-null `container` and `imageView`, so list items inflate and bind correctly.

Right now `ItemTemplateImageBindingImpl` maps `image_view` to slot 1 and `container` to slot 2, and sizes `mapBindings` at 3. It keeps slot 0, the root, in a private `mboundView0` RelativeLayout and clears its tag. That assumes a wrapper root with a separate `container` child. The layout probably now makes the container RelativeLayout the root element, which I still need to confirm in the layout file. If so, nothing with that id sits below the root, and the `@NonNull` `container` handed to the base class would likely come through null.

I'll follow the slot convention used in `OrderListBindingImpl`, where slot 0 is the root and is not listed. I'll drop `container` from `sViewsWithIds` and pass 2 to `mapBindings`, which is one mapped id plus the root. Then I'll hand `bindings[0]` to the base constructor as the RelativeLayout and clear its tag through the inherited `container` field. Keeping `mboundView0` beside that would just be a second reference to the same view, so I'll remove it. The base `ItemTemplateImageBinding` constructor still takes an ImageView and a RelativeLayout, though I should check its parameter order. A test should inflate the layout and assert that `container` is the same object as `getRoot()` and that `imageView` is not null.